Opening a screen in the Robolectric tests takes too much ceremony. Callers build an Intent, chain putExtra calls, and then pass the activity class a second time. Each test base class, or a single test file, has its own open/intent/next/text helpers with different signatures. The wanted outcome is one shared way to open a screen with extras and to read the next started activity. That keeps the screen tests short and consistent.

Today RelationScreensTest opens screens through open(intent(X.class).putExtra(...), X.class), naming the class twice. HealthReportActivityTest and HistoryDataActivityTest use open(X.class, new Intent().putExtra(...)) and next(a). OtherVersionScreensTest declares private copies of intent, open, text and next itself. The helpers drift apart because each test family grew its own. I plan to give the common base a single open(Class, Object... keyValues) that builds the Intent, puts each pair as an extra and settles. The tests can then pass extras inline.

Varargs pairs need care over types. The extras here are Strings, ints (1024) and booleans (isDefault). The helper has to dispatch on the runtime type so that getIntExtra and getBooleanExtra still read the right values, and an odd count should fail loudly. Alongside it I add nextIntent() for callers that inspect extras, and next() returning the class name for callers that only compare it. I also add a text overload that takes an Activity. Every caller across the test files then moves over, and the private duplicates and unused imports go. The existing tests are the check: assertions such as requested("... healthUserId=1024") only pass if the int extra still arrives as an int.